On the VIP purchase page, when the store's product query returns nothing (null), the page never finishes its setup and the loading indicator can stay open indefinitely. A failed or empty store answer should still let the page end its loading and continue.

In VipActivity, when only one kind of product id exists (idList or idSubList), the PayHelper.querySkuDetails callback calls preGoogleData only if skuDetailsList is non-null. A null result skips the call entirely. If preGoogleData is where the page closes its loading, then a store error leaves the user stuck on a spinner. In RechargeBaseDialogFragment, the equivalent call is the step that sets operationAble back to true. Other screens use the same pattern: NewVipActivity, NewWalletActivity, WalletActivity and both DramaPlayExitDialogFragment variants. They need the same fix.

I could add an else branch in each place that dismisses loading. But that would duplicate whatever cleanup preGoogleData does. Passing skuDetailsList ?: emptyList() sends every outcome down a single path. I still need to confirm that preGoogleData handles an empty list gracefully. A test should stub the billing client to fail the query for a plans-only setup and assert that the loading dialog closes.